The article item view holder factories, WebScriptItemViewHolderFactory among them, do not line up with the rest of the view-item code. They implement the generic ViewHolderFactory2 interface and take Provider2 arguments. The font argument is cast to FontSettingsObserver, but the view holders take a font multiplier dependency. As a result these factories cannot be registered where article item factories are expected, and they cannot be wired with standard javax.inject providers. They should present themselves as article item factories, accept standard providers, and hand each view holder the font type it actually needs.

WebScriptItemViewHolderFactory stores five Provider2 fields: context, layout inflater, theme provider, font multiplier and view pool. It null-checks each one in the constructor with indices 1 to 5. On every create(ViewGroup) it pulls a fresh value from each provider, casts it, null-checks it again with the same index, and passes the parent through unchecked. The class implements ViewHolderFactory2. The font value is cast to FontSettingsObserver, even though the field is named fontMultiplierProviderProvider. That mismatch between name and type is the core problem. The holder wants a FontMultiplierProvider, and an ad-hoc Provider2 plus a generic factory interface keep these classes out of the article-item wiring.

The Highlight, ShareThisStory, HeaderAd and RelatedStory factories follow the same pattern and need the same treatment. I will change all of them together so none is left implementing the old interface.

I want to keep the edit narrow:
- Switch the interface to ArticleItemViewHolderFactory.
- Change every field and constructor parameter to the raw javax.inject.Provider.
- Change the font cast to FontMultiplierProvider from com.sybezo.gateway.
- Import ThemeProvider from com.sybezo.view.theme explicitly.

I am deliberately not switching to typed Provider<T> generics. That would let me drop the casts, but it would also change the constructor signatures that callers and the DI setup already rely on. Keeping raw providers and the explicit casts preserves the current runtime behaviour: a provider that returns the wrong type still throws ClassCastException at create time, and a null still fails with the same index.

The behaviour I am keeping unchanged:
- Providers are checked once at construction and their values on every create().
- The index numbers stay the same.
- The parent is still not checked.
- The argument order stays context, inflater, theme, font multiplier, then view pool where a factory has one.

Beyond these classes, I still need to check two things. First, that the view holder constructors really declare a FontMultiplierProvider parameter. Second, that whoever builds these factories passes javax.inject.Provider instances. Any remaining ViewHolderFactory2 or Provider2 usages also need a look.

For tests, one should build the factory with stub providers and assert that create returns the right holder type. Another should check that a null provider fails at construction with the matching index, and that a provider returning null fails inside create with its index. A further test should confirm that a provider supplying a FontSettingsObserver that is not a FontMultiplierProvider now throws ClassCastException.